The asset picker reads the incoming asset URIs through a raw Parcelable list and then force-casts it to a list of Uri. That leaves an unchecked cast and an extra import. Related code casts map values from the style and song lookups by hand in the same way. The wanted outcome is typed access with no casts and the same behaviour.

When AssetPickerActivity has no saved state, it reads EXTRA_ASSETS_URI with getParcelableArrayListExtra into a List<Parcelable>. It then double-casts that through List<?> to List<Uri> before assigning it to projectAssets. getParcelableArrayListExtra is generic over its element type, so I can declare the local as List<Uri> and assign it straight across. That removes the unchecked cast and the android.os.Parcelable import. The null check stays as it is, so a missing extra still leaves this.projectAssets untouched. The saved-state branch already reads "project_asset" without a cast. Runtime behaviour doesn't change, because type erasure made the old cast a no-op anyway.

The same cleanup applies elsewhere. Songs.getStylesToSongsMap() and Styles.getStyles() probably now return typed maps, so the (String[]) and (StyleModel) casts in FeaturedSongPickerFragment, VideoPlayerActivity and MyVideoViewHolder can go, along with the unused StyleModel imports. I should confirm those map signatures before dropping the casts. A test should check that passing an ArrayList<Uri> extra fills projectAssets, and that leaving the extra out doesn't throw.